When a user taps to set a wallpaper on the image detail screen before the image has loaded, or after its load failed, nothing happens and no message appears. The user should get the same "设置失败" notice as any other failed attempt, so the tap never goes unanswered.

Right now `setWallpaper(int flag)` only acts when `this.bitmap` is non-null. In that case it asks `WallpaperManager` to set the image and then shows a short toast reading "设置成功" or "设置失败" depending on `success`. When the bitmap is null, the whole block is skipped, so the user gets no feedback at all. The bitmap is probably null because its load is still running or has failed, and from the user's side that is simply a failed set.

I'll add an else branch that shows the same "设置失败" toast with duration 0, the same way the existing toast does it, and update the comment above the check to match. The other ways to handle this are to disable the button until the bitmap loads, or to retry the load. Both need wiring into the loading code, which I'd rather not touch. They also wouldn't cover the case where the load has already failed. This fits the other screens, which now show a failure toast where they used to stay silent. A test should confirm that a null bitmap produces the failure toast and that `WallpaperManager` is never touched.